In the account security screen, the names are wrong and they mislead anyone reading the code. The request code that tags the WeChat bind response is named as if it were the account security lookup. The one that tags the account info response is named as if it were the WeChat bind status. A comment even has to warn readers about this, "despite the names". The cache callback's boolean parameter and the WeChat auth listener variable are also poorly named, and the listener's name is misspelled. Please make the names say what they mean, with no change in behaviour, so the routing in onResult reads correctly at a glance.

The activity routes HTTP responses by integer codes. When the user authorises WeChat, the bind request is built with code 2, and onResult answers it by showing the server's "msg" in a toast. The "user/accountManager" request is built with code 1, and onResult passes that response to showWxBindStatus. The constants carry each other's meaning. Code 2 is named REQ_CODE_ACCOUNT_SECURITY, and code 1, the account info lookup, is named REQ_CODE_WX_BIND_STATUS. The Javadoc has to say "despite the names" to set this straight. A reader who trusts the names would think the bind status path handles the bind result, which is the wrong way round.

The fix is to rename, not to swap the numeric values. Swapping 1 and 2 would also line things up, but the values are what HttpHelper carries back, so I would rather not touch them at all. I'll name code 2 REQ_CODE_BIND_WX, since it tags the bind request. Code 1 becomes REQ_CODE_ACCOUNT_INFO, since it tags the account manager fetch, and the constant name says nothing about where its response goes. With these names the Javadoc no longer needs its "despite the names" caveat, so I'll shorten it to state only the code-to-response mapping. Every use has to follow. That means the two case labels in onResult, the HttpHelper built inside the WeChat auth onComplete, and the one in the account info request. The inline comments there already describe the behaviour correctly, so they can stay.

While I'm in the file I'll fix two small names. The anonymous PlatformActionListener is stored in wxAuthLister, a typo, and becomes wxAuthListener, both where it is declared and where it is passed to Utils.authorize. The boolean on onCacheResult is called isEmpty. I'll rename it to hasLocalCacheData, which probably matches what the HttpHelper callback means, though I should check the interface declaration to confirm the flag's meaning and not just guess. Renaming a parameter in an override does not change the signature, and the method still returns false and ignores cached results.

Nothing here should change at runtime: the code values, request URLs and branch bodies stay the same. The existing Robolectric test already pins the behaviour. A fresh user clicks bind with a faked WeChat account property, and the button ends up showing "已绑定" and disabled. That test should pass unchanged. Its system-property constant WX is cryptic too, so I'll rename it to something descriptive in the same sweep.